CardPageChangeListener does not build. It imports an adapter type that no longer fits the project's package layout, and it registers itself on the pager through a method name, `a`, that ViewPager does not offer. The card pager needs to compile and keep scaling and raising cards during a swipe.

Right now the listener imports com.garvafen.app.ui.adapter.card.CardViewProvider, keeps it as its cardAdapter field and takes it in the constructor. The constructor also calls viewPager.a(this) so it registers itself. Why the method is called `a` is unclear. The public ViewPager API method for this is addOnPageChangeListener, and the nav fragments are being moved from the same kind of `a(...)` calls to setCurrentItem and addOnPageChangeListener. So I use addOnPageChangeListener here and keep self-registration in the constructor. Callers then still don't add the listener themselves, which the existing comment promises.

For the adapter, I point the field and the constructor parameter at com.belsaren.businessmvvm.ui.adapter.CardAdapter. I still need to check that CardAdapter has the same accessors the scaling code calls on cardAdapter, and that every place that builds this listener passes a CardAdapter. A quick test should attach the listener, swipe between two cards, and check that both cards' scale and elevation change as lastOffset moves.